The generated view-binding classes for our screens don't agree on the helper they call. Some import ViewFinder from `viewbinder`, others from `viewbinding` or `v0`. The typed lookup also goes by three names: `findRequiredViewAs`, `findViewAsType`, or `findRequiredView` with a class argument. The summary and list scholarship screens are affected along with others. I'd like every binding class to use the single shared ViewFinder and one typed-lookup method, so the project builds cleanly. Required views should still fail at bind time when they are missing.

In this summary-screen binding, the class imports ViewFinder from `viewbinder`. It binds `avv` with `findRequiredView`. The six TextView fields (`txt8`, `tvPrincipalCost`, `t7`, `t1`, `t4`, `header_text`) are bound with `findRequiredViewAs`, each passing `TextView.class`. The sibling bindings reach for differently named packages and methods for the same job, so the helper has drifted. Probably not all of those names resolve any more, which breaks compilation. I plan to point every binding at the one `binding.ViewFinder` and use `findRequiredViewAsType` for typed lookups. The ids, field-name message strings and target classes stay as they are.

I could instead add alias methods in the helper so the old names keep compiling. That would preserve the mess that caused this in the first place, so I'll rename the call sites instead. I'll deliberately avoid the non-required `findViewAsType`. The class comment says every view is required and a layout missing one should fail. The required typed variant keeps that fail-fast behaviour and probably reports the field via the message string. `avv` stays on untyped `findRequiredView`. The list screen, the card screens and the multiple-choice and flip-record bindings need the same treatment. The rest of the project still needs a look for stray imports. A test should bind each screen against its real layout and check that every field is non-null. It should also confirm that a layout lacking a required id, or holding the wrong view type, fails during binding and names the field.